The receipts screen's setup and success-handling code is hard to read because two local variables have meaningless names. `rvc` holds the receipts request URL, and `so` holds the parsed page of receipts. Anyone changing how receipts are fetched or shown has to trace each one back to find out what it is. The names should say what the values are. Behaviour must stay exactly the same.

In the activity's setup, `rvc` starts as the base URL from `AppController`. The path "profiles/api/receipts/?user=" and the current user id are appended to it, and it is passed to `getTrendReceipts` together with the headers and a `MyCallback`. In `onSuccess`, for the `GET_RECEIPTS` request type, the response body is cast to `ReceiptPageResponse` and stored in `so`. Its `receipts` are assigned to the `receipts` field and handed to a new `TrendReceiptAdapter`. Neither name means anything. I'll call the first `url` and the second `page`, because the type is a page response. I'm only renaming two locals, and nothing else in the functions changes.

The concatenation, the cast, the `!!` on `page.receipts`, and the fact that receipts are fetched once and not refetched on resume all stay as they are. Both variables are local to their functions, so no other code refers to them, but I still need to replace every use inside each scope. `url` could shadow another name in the activity, so I'll check for a property with that name before settling on it. No new test is needed. The existing behaviour is that the request goes to the base URL plus the receipts path with the user id, and the adapter gets the page's receipts. Both should still hold.